The test code for saving an edited picture is duplicated. The editors test keeps a private helper that taps save, reads the saved path from the toast and decodes the file, and the jigsaw test repeats those same steps inline. Any test that saves should use one shared helper, so a change to how the save path is reported has to be fixed in only one place.

Right now EditorsTest has a private static save(Activity) that clicks R.id.btn2, takes the latest toast text from ShadowToast, cuts it from the first '/' and decodes that path with BitmapFactory. JigsawTest does the same four steps by hand. Screens already collects shared test actions such as click, idle and open, so the helper belongs there as a public static save. I'll delete the private copy and drop the ShadowToast import from EditorsTest. Its BitmapFactory import probably still has other uses, so that needs a look before removing it.

JigsawTest also used the extracted path later to check the first MyDrawAdapter item's image. Since save only returns the Bitmap, the test reads the toast again at that point. That depends on no newer toast appearing in between, so the assertion should still pin that path.